In the note editor clip layer, the envelope override methods give their parameters meaningless names: the time argument of getEnvelopeValue is called d3, and updateAutomationPointValue takes d0 and d1 for the time and the value. Anyone reading or changing how automation points are read and written has to guess what they mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

getEnvelopeValue gets its time as d3 and passes it to EventListUtils.eventAt together with the quantizer's contents to find the event. updateAutomationPointValue takes d0, which goes through MathUtil.relativeTime against the note's start and the parameter value there, so it is the editor time. It also takes d1, which ends up as the single value written by nte.setExpression, so it is the new value of the point. I'm renaming them time, time and newValue. Since they are positional parameters of overrides, renaming them in this class changes no signature, so no callers and no base declarations need to be touched. Looking at the base declarations to keep the names consistent would still be worth it, but the rename doesn't depend on it. I'm leaving the trailing int v alone because its meaning isn't clear from this body; it isn't even used here.

This only renames; the logic doesn't change. The one risk is missing a use of a parameter, and each one appears exactly once in its method, so the compiler will catch any reference I leave behind. No new test is needed. The existing tests for automation point read and write in the note editor should still pass unchanged, and that confirms the point is still placed at relTime with the given value.